The fragment-switching helpers in BaseActivity (switchContent, switchContent2, switchTitle) each store the fragment manager in a local `mFragmentMan` that is used exactly once. The `m` prefix makes it look like a member field, which misleads readers. The same pattern appears in BaseFragment. I want these helpers tidied so they read plainly, with behaviour left exactly as it is.

Each of the three BaseActivity helpers calls getSupportFragmentManager(), assigns the result to a local `mFragmentMan`, and on the next line calls beginTransaction() on it. switchContent and switchContent2 then chain setCustomAnimations with fade_in and fade_out. The local adds nothing: it is read once, and the member-style `m` prefix wrongly suggests shared state. I'll chain the call directly, getSupportFragmentManager().beginTransaction()…. Once that's done, the FragmentManager import has no users, so it goes. The FragmentTransaction import stays because switchContent and switchContent2 still declare a `transaction` local.

I'm not adding a cached field to replace the local. A field would bring lifecycle questions and isn't what's being asked for. Keeping a local with a better name would fix the naming but not the pointless extra line. BaseFragment follows the same pattern with getFragmentManager() and getChildFragmentManager(), so I'll make the same edit there. Its two different managers must stay in their respective methods. This is purely a refactor: the same manager is obtained, and the transaction is animated, replaced or committed as before. There is no behaviour for a new test to check. A compile and a quick manual switch between fragments should confirm nothing broke.